In edge-to-edge mode, some screens draw their top content under the status bar, so it is hidden or overlapped. There is already an easy way to pad views for the navigation bar at the bottom. Views need a matching way to get top padding for the status bar.

The file already has View.addPaddingBottomNavigationBar and a bottom margin helper for the navigation bar. Nothing handles the status bar at the top. I'll add a sibling extension that follows the same pattern. It sets an OnApplyWindowInsetsListener through ViewCompat, reads WindowInsetsCompat.Type.statusBars(), and updates only the top padding. It returns the windowInsets unchanged, so child views still receive them. The key detail is reading paddingTop once, before the listener is installed, and adding the inset to that saved value. Insets are dispatched many times, for example on layout changes and rotation. Adding to the current paddingTop would make the padding grow on every pass.

One limit remains: a view has only one insets listener, so this call replaces any listener set earlier on that view. Call sites that need status-bar padding probably still need a look. A test should apply the same status-bar insets twice and check that the top padding stays at the original value plus the inset. It should also check that the left, right and bottom padding are untouched.